ProductListActivity is full of bare numbers whose meaning is unclear. The default sort is 10, the adapter display mode is 1, 2 or 3, and the promotion filter bits are 1, 2, 4, 8 and 16. Anyone reading the screen has to guess what each number means. If the values change elsewhere, this screen silently drifts out of sync. The activity should refer to the shared named values for sort order, list display type and promotion filters, so the intent is readable and the values come from one place. Behaviour must stay exactly the same.

The activity hardcodes several protocol values. mSort starts as 10 and resetParams sets it back to 10, which the comment calls 综合排序. The sort-to-analytics switch has a default branch that falls through into case 10. The adapter gets setType(3) for the empty-result recommendation list, setType(1) when mLevelInfo is set (category browsing) and setType(2) otherwise (search). distillEP maps the Chinese promotion labels to the bit values 1, 2, 4, 8 and 16, with 0 when nothing matches. These numbers appear to mirror values that ProductBrowseCriteria and ProductListAdapter already define as named constants, but the activity keeps its own copies.

I'll point every one of these sites at the existing constants. For the sort I'll use ProductBrowseCriteria.SORT_DEFAULT. For the display modes I'll use ProductListAdapter's TYPE_CATEGORY, TYPE_SEARCH and TYPE_EMPTY_RECOMMEND. For the promotions I'll use the FILTER_* members of ProductBrowseCriteria. I'm not adding a local enum or local constants in the activity, because a local copy would only move the duplication around. The criteria and adapter classes are where these values actually get consumed.

The main risk is a mismatch. I still need to check that SORT_DEFAULT really is 10 and that the three TYPE_ values are 1, 2 and 3 in the same meaning. The FILTER_ values also have to equal 1, 2, 4, 8 and 16 for 有返现, 送积分, 免运费, 有赠品 and 限时抢 in that order. SORT_DEFAULT is used as a switch case label, so it must be a static final compile-time int constant, or the switch won't compile. The default-falls-into-SORT_DEFAULT arrangement stays, so unknown sort values still report event_value_default. The other numeric sort cases in that switch stay as they are for now. The 0 fallback in distillEP stays literal, since it means "no filter".

Tests should pin down that nothing changes. distillEP should return the same integers for each of the five labels and 0 for anything else. resetParams should leave mSort at the default sort. The adapter type should match for a category request, a search request and the no-result recommendation path.